The screens using the pull-to-refresh layout call it through opaque names: a view-holder class `a_2` and methods `d()` and `b()` on `BGARefreshLayout`. Nobody reading `ThemeActivity` can tell what these do. They also tie the code to names that probably do not match the library's public API. The code should use the library's descriptive names: `BGANormalRefreshViewHolder`, `endRefreshing()` and `endLoadingMore()`. Refresh and load-more must behave exactly as they do now, and the same fix should apply to every screen using the layout.

In `ThemeActivity`, `initRefresh` sets the activity as delegate, builds an `a_2` holder with `(this, true)`, installs it and turns on the load-more view. After a request, the code calls `refreshLayout.d()` then `refreshLayout.b()` in three places: the failure path after stepping `pageIndex` back, the empty-page branch before `notifyDataSetChanged` and return, and the normal success path before the countdown check. The trouble is only naming. Nothing in these opaque calls says which one stops the pull-to-refresh spinner and which one stops the load-more footer. I read `d()` as `endRefreshing()` and `b()` as `endLoadingMore()`. The elsewhere use of `a()` to start a refresh fits `beginRefreshing()`. I still need to confirm this mapping against the library before relying on it.

I will do a straight rename and keep the call order and arguments as they are. The `true` constructor flag stays, and so does `d`-then-`b` order in this file. A shared helper such as the static `initRefresh` in `AppResultFragment` is tempting, but moving everything onto it would change structure across many screens. A plain rename keeps the behaviour easy to check. The `!countingDown && !isFinishing()` guard and the `pageIndex` handling stay unchanged.

The same rename has to happen in every other user of the layout, or the build will mix both naming schemes. That includes the star-shop and points screens and the goods-list and app-result fragments, and probably more. A test should check three things. After a successful load, a load that returns an empty page, and a failed load, both indicators stop. In the failure and empty cases, `pageIndex` goes back by one when it is above 1.